Rotating an image with the ImageIO converter gives wrong results. For 180 degrees the width and height come out swapped. For every angle the content turns about the top-left corner and is pushed off the canvas. Rotation should keep the image content and produce correct dimensions.

Today `rotate` builds an `AffineTransform` with only a rotation. That turns the image about the origin. The target image is always created with height and width swapped. For 90 degrees the rotated pixels land at negative x, outside the target. For 180 degrees the swap is wrong because the shape does not change, and the content also falls outside at negative coordinates. So the result is mostly empty, with wrong dimensions for 180.

I decide whether to swap from `angle.getDegrees() % 180 != 0`. Then I compose three steps: translate to the centre of the target, rotate, and translate by minus half the source size. This moves the source's centre onto the target's centre, which handles every enum angle in one formula instead of a separate offset per case. I use halves as doubles so odd sizes are not truncated. A test should draw a red top-left quadrant on a 64×48 image. After 90 degrees it should check for a 48×64 result with red at the top-right pixel. After 180 degrees it should check that the width stays 64 and that red is at the bottom-right pixel.